FlavorConstants is supposed to hold the fixed settings of a build flavor, yet it can be subclassed and its mobile data quality list overridden. Tests use this to check made-up lists that no build ships. The settings should be truly fixed, and tests should check the real list.

FlavorConstants and getMobileDataUsageTypes are both open. The only visible reason is MobileDataUsageFragmentTest: it builds an anonymous subclass that returns a custom order (BEST, LOW, AVERAGE) and a list with BEST dropped. The second case checks an "else last" fallback for when BEST is missing. The real flavor list is LOW 1, AVERAGE 2, BETTER 3, BEST 4, so BEST is always there. I will drop both open modifiers so the class says what its KDoc already claims. The test will then pass component.flavorConstants into MobileDataUsageViewModel instead of a subclass.

Closing the class breaks any other subclass or override, so I need to search the project for them. The fallback-to-last branch in the view model can probably go as well, but I still need to look at it. The test should pin two things. The options follow the flavor order LOW, AVERAGE, BETTER, BEST. A saved value of 1 marks LOW as actual, and an unknown saved value such as 9 marks BEST.